Several helper functions in this file declare their parameters and return types with unclear names such as T0.g_2 and f0.d_2. Nobody reading buildStyledText, TextWithStyle, ContentSection, ContentColumn or the scrollable layout helper can tell what to pass or what comes back. They have to trace each call elsewhere to find out. These values are really styled text and composable content lambdas. The signatures should say so, in this file and in the code that builds or casts these values, and behaviour should not change. That makes the helpers easier to call correctly and to review.

Right now buildStyledText declares a T0.g_2 result, built from a T0.d_2 builder. TextWithStyle takes its text as T0.g_2. ContentSection, ContentColumn and the helper that takes horizontalScrollState and bottomPadding each take their content slot as f0.d_2. The bodies don't care about these names. They only pass the values along or hand them to the composer. So the only problem is that the types are unreadable. I'll name them for what they are: AnnotatedString for the styled text and ComposableLambda for the content slots. Both need new imports.

I'm keeping this to the type declarations and not touching the logic or the composer bookkeeping. The dirty-flag handling in ContentSection stays as it is. ContentColumn keeps its note that the content slot's skip bit comes only from changed. I'm also leaving the T0.d_2 builder inside buildStyledText alone. It isn't part of any signature, and renaming it is a separate question. I still need to confirm that whatever the builder produces is actually returned as an AnnotatedString. If the builder's output type doesn't match the new return type, the function won't compile.

The renames have to reach every place that shares these values, or the types won't line up. WidgetDefaults.defaultState is built with the same three arguments, false, 210339358 and WidgetContentLambda.INSTANCE, and needs to be declared and constructed as a ComposableLambda. WidgetContentAction's context field and constructor take the text type. The transition lambda in NavLambdas casts initialState and targetState to it and reads their b field. Other callers probably exist, so I'll search the project for the old names rather than trust my own list.

For testing, the main check is that everything compiles with the new types. Beyond that I want tests that pin the existing behaviour. A null title given to buildStyledText should still give an empty result with the subtitle dropped. ContentSection and ContentColumn should still skip or recompose exactly as they do now for the same changed values.